The query parser carries some leftover clutter that draws compiler and IDE warnings. It boxes the execInterval value in a deprecated Long constructor just to read it back, and keeps a redundant local copy of the operator string. The task is to tidy these spots without changing parsing behaviour, as part of a wider warning cleanup.

In parseExecInterval the code parses the token's value as seconds, multiplies by 1000, wraps the result in new Long(...) and then calls longValue() to pass it to setExecInterval. The boxing does nothing and uses a deprecated constructor. I can pass the primitive product straight to setExecInterval. A non-numeric value still raises NumberFormatException inside the same try block, so the "bad execInterval" QParseException stays the same.

In the leaf-spec parsing, opStr and op both receive currToken.getValue(). The OP_CUSTOM branch hands opStr to the four-argument LeafNode constructor. Nothing between the two assignments changes the token, so using op there gives the same raw string. This is only true if op is not reassigned before that constructor call, so I still need to check the code between them. Other files get the same kind of cleanup: a redundant Comparable cast and a redundant Element alias. A test should confirm that an execInterval of N seconds becomes N*1000 ms, that a bad value still throws, and that a custom operator reaches its LeafNode as the raw operator string.